The corporate account screen still refers to colours, a shape, font weights and inset handling through helpers with unclear short names such as `m1_2.e`, `g4_2.a_6`, `p0_2.q` and `a0_2.h`. No one reading the screen can tell what it looks like or how it handles the keyboard and navigation bar. The code should use the standard Compose names for these values instead. The screen must look and behave exactly as it does now: the same status bar, background and text weights, and the same padding for the keyboard and navigation bar. The wallet, end-ride and vehicle pricing screens need the same cleanup.

Today `CorporateAccountScreen` sets the status bar with `StatusBarColor(m1_2.j, darkIcons = true)`. `CorporateAccountContent` paints its `Surface` with `m1_2.e`. The scrolling column's modifier is built as `p0_2.q(p0_2.m(Modifier.fillMaxSize()).verticalScroll(scrollState))`. `PaymentMethodSelector` draws its row background with `m1_2.e` and `g4_2.a_6`, and its two labels use `a0_2.f` and `a0_2.h` as font weights. None of these names says what it is. Everything else on the screen already uses ordinary Compose types, so these few spots are what make it hard to read.

I plan to replace each helper with the Compose API it most probably stands for. I read `m1_2.e` as `Color.White` and `g4_2.a_6` as `RectangleShape`. The end-ride screen's bottom background gets the same two mappings. I read `a0_2.h` as `FontWeight.Bold`, which matches how I am treating it on the wallet screen, and `a0_2.f` as `FontWeight.Medium`. On the modifier, `p0_2.m` is probably `imePadding` and `p0_2.q` is probably `navigationBarsPadding`. The wallet and vehicle pricing screens swap `p0_2.q` for `navigationBarsPadding` in the same way. I read `m1_2.j` as `Color.Cyan`. I should check each mapping against the helpers' definitions before I trust it. I considered keeping the helpers and only renaming them, but they add nothing over the standard names, and several screens are moving to the standard ones anyway.

The risky part is modifier order, because padding and scrolling do not commute. The current nesting applies `fillMaxSize`, then IME padding, then `verticalScroll`, and then navigation-bar padding around the whole chain. I will write it as the chain `fillMaxSize().imePadding().verticalScroll(scrollState).navigationBarsPadding()`. That keeps the same order, so the keyboard inset still shrinks the viewport and the navigation-bar inset still pads the scrolled content. Other details stay exactly as they are: `darkIcons = true`, the row's 8 dp horizontal padding applied after its background, and the 16 dp rounded clip.

Besides swapping the references, the import block needs updating. The `app.drawing` and `b4` imports go, and `Color`, `RectangleShape`, `FontWeight`, `imePadding` and `navigationBarsPadding` come in. A screenshot test should compare the screen before and after the change, covering three states: the loading state, a loaded payment method, and the keyboard open with the content scrolled to the bottom. It should confirm that the status bar colour, the white surface, the label weights and the bottom spacing above the navigation bar all stay the same.